DialogBackListener relies on an in-house event dispatcher and on an internal OkHttp helper that has an unclear name. Both are fragile: OkHttp internals can change without notice, and the rest of the app should use the standard greenrobot EventBus for page-finished notifications. The listener should use public, supported APIs only, and its behaviour should stay the same.

Right now DialogBackListener's create(call) hands the target to Util.b from okhttp3.internal and passes the call along with it. That name is opaque, and the package is internal to OkHttp, so it is not a stable contract. The comment already says the target must be an EventListener and that OkHttp asks the factory once per Call. So I can return the target cast to EventListener directly, and the helper is no longer needed. The open question is whether Util.b did anything per call beyond returning the listener. I need to check that before I treat this as a pure simplification. In the fragment-finishing branch, PageFinishedEvent is posted through bus.EventDispatcher.getDefault(). I'm replacing that with EventBus.getDefault(), which keeps the same post-before-finish order and still posts when getActivity() returns null.

Because EventBus delivers only to its own registrants, every subscriber to PageFinishedEvent probably has to register with EventBus rather than EventDispatcher. Those call sites still need a look, and the dependency has to be present. A test should check three things: create returns the same target instance for any Call, a PageFinishedEvent reaches an EventBus subscriber, and that subscriber gets the event even when the fragment has no activity.